After stepping back from live at -1x and then pressing forward, playback should resume exactly where the reverse stream had reached. Today it only lands somewhere earlier than the jump point, and reverse playback is never confirmed to run at about normal speed.

Today CameraControllerH264 stores m_playingDirection, the sign of the playback speed when the stream starts. When forward is pressed, it multiplies the activity's getVideoTime() by that sign and adds the result to m_playingSource to get the new start time. If the activity's video time is, or becomes, a signed offset (negative while playing backwards), this multiplication double-counts the direction. The change elsewhere probably makes it signed. I will drop the direction field and use getVideoTime() as it is. That keeps the sign in one place and avoids the direction snapshot going stale.

The existing test only checks that the new time is more than 500 ms before the jump point. That bound cannot catch a wrong offset. The test should check two things. First, the reverse rate is close to -1x, within -1.3 to -0.7. Second, the forward time is within 500 ms of "from" plus the signed video time. That reached point should also be more than 2000 ms before "from", so the test shows real reverse progress.